The register screen no longer builds against the current APIs of the custom views and the user utility it uses. The progress button, the phone field and the card-number field now expose their loading state, text, validity check and card number in a different form. The user utility offers the stored user differently, and the request helper probably expects differently typed parameter and header lists. Registration needs to compile again and behave exactly as before: the same validation and error messages, the same request contents, and the same copy-card-number and show-card-number flow after success.

Right now RegisterFragment reads the state of its widgets through Kotlin property syntax. It uses `isLoading` on the ProgressButton, `text` and `isNumberCorrect` on the PhoneEditText, and reads and assigns `cardNum` on the CardEditText. After a successful register response it fetches the stored user through `userUtil.getUser()`. The request `params` and `headers` are declared as `MutableList<MutableMap.MutableEntry<String?, String?>>` and filled with `AbstractMap.SimpleEntry` instances. None of this compiles against the current shape of those classes. The widgets now expose plain functions such as `isLoading()`, `getText()`, `isNumberCorrect()`, `getCardNum()` and `setCardNum(...)`, and the user utility exposes a `user` property.

The fix is to follow each API where it now is, without adding any adapter layer. Other screens are being moved the same way. EditProfileFragment, HomeFragment and CardViewHolder all switch from `getUser()` to `userUtil.user`, and EditProfileFragment already calls `setCardNum(...)` on CardEditText. Matching that keeps the codebase consistent. I could add extension properties so the old property syntax keeps working, but that would hide the real API and leave two ways to do the same thing. Calling the functions directly is the smaller and clearer choice.

The list types get the most thought. The entries are built with `AbstractMap.SimpleEntry` in any case. So I declare `params` and `headers` as `MutableList<AbstractMap.SimpleEntry<String?, String?>>`, the concrete element type. The call that consumes these lists probably takes a parameter typed that way now. MutableEntry lists would not be accepted because `MutableList` is invariant, so widening the declared type is not an option. I still need to check the signature of the request method these lists go into, and the conditional `params.add(...)` further down must still type-check. It adds `AbstractMap.SimpleEntry` values, so it should.

Nothing about runtime behaviour should change. The loading guard still shows the "در حال بررسی" toast and returns. An invalid mobile number still shows "شماره موبایل صحیح نمی باشد" and stops submission. The clipboard copy still uses the label "cardnum" and now reads `getCardNum()`. The `!!` on `userUtil.user.cardnum` stays as it was, so a missing card number still fails the same way it did before. I'm only moving the call sites.

The main check is that the module compiles. Beyond that, a test should pin down three things: a click while the button is loading does nothing besides the toast; an incorrect phone number blocks the request and shows the error; and after a successful response the card field holds the user's stored card number and the confirm and tip layouts swap visibility.